In ManageHouseActivityTest, the step after the commission is saved confirms the "upload its images" prompt right away. It does not make sure that dialog is actually on screen first. The test can then confirm a stale or missing dialog and fail intermittently. The test should reliably confirm the image-upload offer.

Right now the test checks the saved commission row (price, explain, effect_time joined as "3%|成交即结|2019-01-01"). It then calls confirm() at once, with only a comment saying that the image upload is offered at that point. The prompt probably appears asynchronously after the save request returns. If so, confirm() can act on whatever dialog ShadowDialog.getLatestDialog() returned before, or on nothing at all, and the next follow(push, UpLoadHouseImageActivity.class) then fails.

I'll wait first, using the harness's waitFor with a clear description. The condition is that the latest dialog exists, is showing, and its decor view's texts contain "是否上传图片". Matching on the text rather than just "some dialog is showing" matters, because an earlier dialog from the commission step could still count as the latest one. Only after that do I call confirm(). Nothing else in the test needs to change. It still asserts that confirming leads to UpLoadHouseImageActivity.